Our purchase and billing callbacks pass errors around as a local type whose name (h2_2, with codes in i2_2) says nothing, while the rest of the app and the RevenueCat SDK speak in terms of PurchasesError and PurchasesErrorCode. Callers and tests cannot read the fields by name, and errors cannot be handed straight to SDK-facing code. The callback dispatcher and every place that builds or receives these errors should use the SDK's PurchasesError and PurchasesErrorCode. Behaviour must not change: the same codes, messages, logging and listener calls.

Right now the dispatcher lambda switches on a case index and, in cases 1, 2, 7, 10, 12, 13, 16, 17 and 18, casts its argument to h2_2 before acting on it. Most of these cases call getClass() as a null check and then pass the error on. Case 7 goes to an ErrorConsumer, case 10 to a d7.n_2 listener, case 12 is logged through LogUtils.logError first, case 13 is wrapped in an a8.k with LogIntent.RC_ERROR, case 16 goes to w7.e_2.d, and case 17 goes to the registry's listener. Case 1 ignores the value. Case 2 treats a null error as success. Case 18 builds a fresh h2_2 with i2_2.InvalidReceiptError and a message that contains the original error only as text.

The trouble is that the error type is only known by unclear names. The fields are a and b instead of code and underlyingErrorMessage, so tests and callers depend on field names that carry no meaning. Many other places also construct it: BaseRequest's network failure, ResponseHandler.toError, and the Amazon user-data, product-data and purchase-updates handlers. I want one recognisable error type all the way through, and the SDK's PurchasesError with PurchasesErrorCode is that type.

I could leave h2_2 in place and convert at the edges. That would mean two error types with the same meaning and a translation step in every listener, which is more surface for nothing. A straight swap is the better choice, but it has to happen everywhere at once. Producers such as the Amazon handlers and BaseRequest will start emitting PurchasesError, so any cast to h2_2 left in this dispatcher would fail at runtime. In this file, every h2_2 cast becomes a cast to PurchasesError, case 18 constructs PurchasesError with PurchasesErrorCode.InvalidReceiptError, and the t5.h2_2 and t5.i2_2 imports go away.

Some edge cases need care. In case 2 a null argument still has to mean success, and a cast of null is fine with either type. The other cases keep their getClass() null check, so a null still throws there as before. Case 18 must keep the same code and the same message format. It must not start carrying the original error as a cause, because the current behaviour only puts it into the text.

The signatures on the receiving side probably need a look: ErrorConsumer.onError, d7.n_2.i, LogUtils.logError, a8.k, w7.e_2.d, d3_2.i and the a8.b_2 listener must all accept PurchasesError. ResponseHandler.logError already forwards to LogUtils.logError with the new type. The suspend bridge that throws on error probably needs to throw PurchasesException with the error attached, since the coroutine test expects that.

Tests should pin several things down. First, the purchase-history path reports PurchasesErrorCode.PurchaseInvalidError with an underlyingErrorMessage starting "Response Code: 5". Second, awaiting an error callback throws a PurchasesException whose error is the same instance that was passed in. Third, case 13 logs "[RC_ERROR] " followed by the error and then forwards the same object. Fourth, case 18 produces InvalidReceiptError with the message "Couldn't get Amazon receipt data from RevenueCat backend. Error: " plus the original error. Together these show that only the type changed and the behaviour did not.